The remote-config provider builds its storage object out of in-house clock, factory, config and provider types. These do not line up with the event-store library the app actually uses, and they do not match the provider interface that the scoped-provider wrapper now extends. As a result the class does not fit with the rest of the code. It should produce the library's SQLite-backed event store, built from the library's own wall-time and uptime clocks and store config, and it should take standard javax.inject providers. Dependency wiring through the scoped wrapper then works again.

Right now `get()` creates a `SystemClock2`, an `ItemGroupFactory` and `ComponentConfig.DEFAULT`, and null-checks the config. It then casts `remoteConfig` to `ObjectProvider`, calls `get()`, and passes everything into a `ServiceComponent` along with the `defaults` provider. The constructor also takes `ObjectProvider`s. `ScopedProviderSource` now extends `javax.inject.Provider` and `ScopedProvider.wrap` returns that type. So the natural fix is to move this class onto `javax.inject.Provider` as well, rather than keeping a second provider abstraction and adapting between the two.

For the object itself, I would use the datatransport runtime pieces. `WallTimeClock` and `UptimeClock` replace the two constructed values, in that order. `EventStoreModule_StoreConfigFactory.storeConfig()` supplies the config, and `SQLiteEventStore_Factory.newInstance` builds the store. I would rather call the library's own factory than construct the store by hand, because that matches how its module wires it. I keep the null guard and its message. The local named `itemGroupFactory` now holds an uptime clock, which reads oddly, so I may rename it. The dependency is no longer cast to `ServiceDependency`. Because the config and dependency are typed loosely, I still need to confirm that `newInstance`'s parameter types accept them as passed, or else add the right casts. Every caller that constructs `AppRemoteConfig` with `ObjectProvider`s has to switch to `Provider` too.

A test should pin down several things. `get()` calls the remote-config provider's `get()` exactly once. It passes the defaults provider through without invoking it. It yields a store instance. The null-config branch should throw a `NullPointerException` with the existing message.